The certificate verification screen has three problems. Certificates whose QR data or word contains "&" or "+" (for example "ESC-R&D-2016-0063" with word "elm+40") are not confirmed as valid. After a QR code whose text has the wrong format, pressing Scan does not reliably restart scanning. Leaving the screen does not give the camera back, which can block other camera screens. Valid certificates should verify whatever characters they contain, users should be able to rescan after bad input, and the camera should be freed on exit.

In VerifyCertificate, a decoded QR string goes through findDataAndWord and then the verify call. Its first branch checks `test.contains("data")` but then looks for the `data:'` marker. That mismatch makes the check uneven, so I am tightening it to require `data:'`. The "&" and "+" failure probably comes from the data and word going into the request URL without encoding: "&" starts a new parameter and "+" turns into a space. Encoding each value with `Uri.encode` fixes it at the point where the URL is built. Swapping characters in the QR text would be the wrong fix, because it changes the real certificate values.

When parsing throws, the catch block shows the format alert but never sets `barcodeScanned`. The success path does set it, and the Scan button handler probably relies on it to restart the preview, so the user gets stuck. Setting `barcodeScanned = true` in the catch as well makes a bad scan behave like a finished one.

The camera is opened in onCreate, but the class has no onDestroy. Only onBackPressed is overridden, and it calls finish. I am adding onDestroy to remove the pending `doAutoFocus` callback from `autoFocusHandler`, so autofocus stops rescheduling, then clear the preview callback, release `mCamera` and null it out. Releasing in onPause would also work, but then onResume would need to reopen the camera, which is a bigger change than this calls for.

In QrScreensTest I am adding a certificate case with "&" and "+" that expects the usual "Found data … The QR code is valid" alert. I am also adding a bad-input case that drives the activity through an ActivityController. It checks that the preview stops after a bad scan, and that clicking Scan shows "Scanning..." and starts previewing again. After back and destroy, it checks that the shadow camera is released. The test keeps its own reference to the camera because `mCamera` is nulled on destroy.